Looking up a room's latest chat log goes through an oddly named lookup that only receives the room id. Whether it really returns that room's newest log is unclear. Separately, there is no way to ask how many logs in a room carry a given client message id. That check is wanted, probably to spot duplicate sends.

Today `getLatestByRoom` passes the chat room id to `record.findById2`. Both the name and the old Javadoc only say that the id is forwarded, not that the newest log of the room comes back. I want the call to state its intent, so I route it to `ChatLogsRecord.findLatestByChatId`, a static lookup keyed by chat id, and reword the Javadoc to "the latest log of the room." Callers keep the same signature and return type. I still need to check whether anything else relies on `findById2`.

For the count, the record already has an entry point that runs `ChatLogCountByClientIdTask`. That task counts live rows of the chat that carry a given client id. Its method name, `getMinIdAfter`, is misleading, so I note in a comment what it really runs, rather than renaming it here.

Tests should pin down three things:
- `getLatestByRoom` returns the newest log of the requested room and not a log from another room.
- The count is zero when no row matches.
- Only live rows of that chat are counted, not rows from other rooms or rows that are no longer live.